The loan grant test does not exercise the real certification path. When a grant asks the user to finish real-name certification, the app opens the pay SDK's card list. The test only checks that this screen opens. It then certifies the wallet by sending the certification behind the screens' back and waiting for review, so the card-binding flow a user actually goes through is never tested here. The test should bind a first card on that screen with the holder's name and ID, see the card listed, go back to the grant, and claim it.

The pay-as-user test already drives a complete first-card binding on the pay SDK's BindCardListMgrActivity. It taps the add-card row and enters the fixed card number 6222020000000002. It waits for the details block, then fills in name, ID number and mobile, and ticks the protocol box. It takes the SMS code from SdkApi.lastSmsCode(mobile), sets and confirms a pay password, and presses next. All of these steps sit inline in that one test, with "李四", his ID number and "258036" written directly into the calls. The loan grant test reaches the same activity after the real-name dialog's positive button. Today it only does Flow.next to that activity and then calls LoanSteps.certifyWallet, which skips the screens a user would see.

So the grant test needs those same taps, only with 张三, LoanSteps.ID and LoanSteps.mobile. I don't want a second copy of about fifteen lines of view IDs that would drift apart when the SDK layout changes. I'll pull the sequence into a static method on PayAsUserTest. It takes the already-resolved activity plus name, certificate number, mobile and pay password. The card number stays fixed inside, since neither caller needs a different one. I could move it into LoanSteps, but it belongs with the pay-as-user flow and next to the package-private text helper it uses. LoanGrantTest lives in another package and will import PayAsUserTest, so the new method has to be public. The text helper can stay as it is because the new method calls it from inside the class.

The caller passes in the activity rather than having the method call Flow.next itself. That way each test keeps control of what it came from: home in one case, the grant state in the other. The grant test also needs the activity reference afterwards. The method stops after pressing the final next button and does not wait for the outcome, because the two callers check completion differently. The pay-as-user test waits until PayApi.cards(u) has one entry and asserts the stored pay password is "258036". Both stay exactly as they are, so its behaviour doesn't change.

In the grant test, after binding, I'll wait until the SDK's card list view exists and has exactly one child. Then I'll call onBackPressed and wait for the activity to report isFinishing, and only then claim. Claiming before the SDK screen has gone away would probably race with the certification result. The SMS lookup depends on the mobile passed in being the one the SDK sent the code to, so the grant test must pass LoanSteps.mobile and not some other number.

Whether LoanSteps.certifyWallet still has other callers needs a look. If this was its only use, it can probably go. I should also check that the fake backend treats binding a first card with a name and ID as certifying the wallet, since the grant test now relies on that instead of an explicit review step.

What the tests should pin down: the pay-as-user test still ends with one card on the server and pay password 258036. The grant test shows one row in the card list after binding, returns from the SDK screen, and the claim then produces an intent for com.ixnenor.boags.ui.ordercenter.OrderDetails.